Several Robolectric test classes each carry their own private copies of the same helpers. One helper runs the main looper until a condition holds. The other runs work on a worker thread while the looper keeps running. Meanwhile the shared flow helper class has its own, slightly different runUntil. The copies can drift apart, and each new test adds another copy. I want one shared version of this behaviour that all these tests use, so that waiting and timeouts work the same everywhere.

Today SubtitlesAndAudioDialogTest, EpgV2Test, ProductOptionsFragmentTest and MainActivityTest each define a private runUntil, taking a Callable<Boolean>, and all define a private background. runUntil gives up after 15000 ms with "timed out waiting for …". It idles the main looper and sleeps 20 ms per round. It rethrows AssertionError and RuntimeException and wraps any other exception. background starts a FutureTask on a new Thread, loops until it is done, then returns task.get(). Flows already has a public runUntil, but it takes a BooleanSupplier. It idles before checking, calls fail() on timeout, and quietly returns if the thread is interrupted. That difference in signature is probably why the tests kept their own copies.

I'll make Flows the single home. Its runUntil will take a Callable<Boolean> and get the same body as the private copies. background moves into Flows next to it. The private versions then go, and the tests statically import them from Flows. I'm choosing the tests' semantics over the old Flows ones. An interrupt will now surface as a wrapped RuntimeException, not an early return that looks like success. Checking the condition before the first idle is harmless. Existing Flows.runUntil callers that pass lambdas should still compile against Callable<Boolean>, but that needs a look.

In each test I'll also drop the imports that are now unused, such as Looper, Callable, FutureTask and shadowOf. MainActivityTest keeps Callable and shadowOf for its own waitFor. SubtitlesAndAudioDialogTest needs only runUntil. The existing tests passing unchanged is enough to pin this behaviour down.